Editing bookmarks is broken. Opening the bookmark editor or the folder editor, or loading the folder picker, can wipe every stored bookmark. Saving a new bookmark does not add it under the chosen folder, and saving an edited one may not overwrite its stored row. The editors should read the full list of bookmarks in manual order without touching it. A new bookmark should be added under the selected folder. An edited bookmark should keep its id, be moved into the chosen folder, and keep its new title and URL. All other bookmarks should stay as they were.

Right now every read in this reducer goes through `bookmarkRepository.getAll()`. That covers `loadBookmark` for OnStarted6, `loadBookmarkFolder` for StartedFolderRef, the folder list helper that appends a default `newFolder()`, and `loadItemsFor`. The results are cast to a list of BookmarkData and filtered for folders. The save path calls `insert` for a bookmark whose id is "0" and `update` for any other bookmark, building the path as `folderPath + bookmark.id + "/"`.

The trouble is that the repository's members don't do what their names say. `getAll()` deletes every bookmark. Listing is done by `apply(order)`. Adding under a folder is `rename(b, parentPath)`. Writing over the stored row is `insert(b)`. So each time an editor opens, the reducer empties the table it is about to show, and the saves call the wrong operations. That explains the vanishing bookmarks and the edits that don't stick. I still need to check what `update` actually does. It isn't one of the members I'm relying on, and I shouldn't guess.

Renaming the repository members would be cleaner in the abstract. But other code, and the new Robolectric tests, already call the repository by these names: they seed data with `rename(..., "", continuation)` and read it back with `apply(BookmarkChange.MANUAL_ASC, ...)`. So I'm leaving the repository's API alone and making this reducer call the right members. I'll also add a doc comment on `bookmarkRepository` that spells out the mapping. That way the next reader doesn't trust the names and reintroduce the delete-on-load.

The changes are these. Every list read becomes `apply(BookmarkChange.MANUAL_ASC)`, which keeps the manual order that the folder pickers and `loadItemsFor` depend on. A new bookmark (id "0") goes through `rename(data, folderPath)` so it lands under the current folder. An existing bookmark goes through `insert(data)` with the recomputed path, so its stored row is overwritten and it moves into the chosen folder. The edge cases that need care are the "0" id meaning "new" in both editors, and the root folder, whose path is the empty string. The default folder is still appended after the stored ones, and `loadItemsFor` still excludes the edited folder and everything under it, so that part stays as it is.

Other callers of `getAll()` elsewhere in the project probably have the same bug and need a look. The folder editor's save action is one of them; it runs through OnTapDoneButtonTitled and may live outside these functions. The bookmarks tab's listing and delete-all, and the page bookmark toggle, lean on the same repository and should be checked against the same mapping.

A test should pin the whole flow down end to end. It seeds "Alpha" and "Other" at the root, then creates a folder "Later" through StartedFolderRef("0", "") and OnTapDoneButtonTitled. It should assert that the folder exists and that both bookmarks survived opening the editor. Next it opens Alpha in the bookmark editor, switches its folder to Later, and saves a new title and URL. It should then assert that the row keeps its id, now sits under Later's path, carries the new title and URL, and that "Other" is untouched. The companion tab test is useful too: list the root, search by keyword, open the folder, select all and delete. It covers the listing side under the same ordering.